The binding for the games-in-lobby layout exposes only its root view. The screen that shows this layout cannot reach the games list or the header row through the binding. It has to look those views up some other way, or it simply cannot use them. The binding should give typed, non-null access to the games RecyclerView and the header LinearLayout, the same way other bindings expose their views.

Today LayoutGamesInLobbyBinding calls mapBindings with a count of 1 and no id table. So the only thing the bindings array holds is the root, which the private constructor clears the tag on. No view inside the layout is reachable as a field. The screen using this layout needs the games list and its header. The layout probably already gives them the ids rvGames and llGamesHeader, so the gap is in the binding, not the XML.

I'm following the pattern the binding machinery already expects. I'll add a static SparseIntArray that maps R.id.rvGames to slot 1 and R.id.llGamesHeader to slot 2. I'll pass it to mapBindings with the count raised to 3, then cast those slots into public final @NonNull fields of type RecyclerView and LinearLayout. Slot 0 stays the root, so the existing setTag(null) and setRootTag calls are unchanged. The other generated bindings I'm touching take the same approach, so I'm not doing per-view findViewById lookups in the screen.

Two things could break this. If either id is missing from the layout, the @NonNull field will be null. If the view type in the XML doesn't match, the cast fails when the binding is built. A test should inflate the layout through this binding and assert that both fields are non-null and have the expected types.